The food module's activity component only injects the coupon screen and the cart. The store menu (FoodMainDescriptionActivity) and the order details screen (FoodOrderHistoryDetails) get nothing from it: no view model, activity, session manager, and for the menu no cart database manager. They cannot be wired into the built component yet, because they belong to the start cycle's closure and naming them would break the build. The intended component should be ready to drop in once that cycle lands, so both screens are injected like the cart, from the same module and application services.

DaggerActivityComponent currently implements ActivityComponent with two entry points, injection(ApplyCoupan) and injection(CartActivity). Each forwards to a private inject method. That method asks activityModule for the screen's view model and passes in the application component's getters, each wrapped in Preconditions.checkNotNull. It then sets the activity and the session manager through BaseActivity_MembersInjector. The interface's own doc comment says the store menu and the order details screens add their injection methods when they come into the build. That time is now being prepared, and the interface is gaining both methods, so the implementation has to follow.

I can't edit the built file directly. FoodMainDescriptionActivity, FoodOrderHistoryDetails and their view models sit in the start cycle's closure, and any reference to them in the built sources fails until that cycle is in. One option is to hand-inject the two screens inside the activities themselves, but that would scatter wiring the component is meant to own. So the intended implementation goes into a pending copy. Its header says which file it replaces and that it also needs FoodMainDescriptionActivity_MembersInjector in the build. The interface, ActivityModule and MyApplication get the same treatment at the same moment, so all four swap together.

The two new inject methods follow the existing pattern exactly. The view model comes first, then the activity, then the session manager, all through BaseActivity_MembersInjector. For the store menu there is one more step afterwards: FoodMainDescriptionActivity_MembersInjector.injectFoodDataBaseManager, fed from applicationComponent.getFoodDatabaseManager(). That activity holds its own reference to the cart database besides the one its view model uses. Keeping the base class members first and the subclass field last matches how the cart path orders things.

The detail that matters most is argument order. Each provide call has to match the new ActivityModule signatures exactly. provideFoodMainDescriptionViewModel takes the composite disposable, network connection, network service, session manager and food database manager, in that order. provideFoodOrderHistoryDetailsViewModel takes the first four of those. Neither takes the grocery service, unlike the coupon and cart view models, so I must not copy those argument lists over. The null messages also have to stay distinct. Values from the application component use the "non-@Nullable component method" message, and values from the module use the "non-@Nullable @Provides method" message. That way a failure points at the right layer.

Beyond the four swaps, the members injector for the store menu has to be present. The activities themselves probably need an injection call against this component, and I still need to check that. FoodDataBaseManager is reached through the getter on the application component. That getter likely returns a single instance per application component, so the view model and the activity field should share one database manager, but I want to confirm that on the application side rather than assume it.

Once the swap happens, a test should build the component from a stub ApplicationComponent and a real ActivityModule. It should inject each screen and check that the view model, activity and session manager are set. For the store menu it should also check that foodDataBaseManager is the same object the application component hands out. It is also worth pinning that a null from any application getter throws with the component method message, and that the coupon and cart paths still inject exactly as before.